Lookups in the tournament extra-data table give back null when something fails while reading rows, and callers cannot tell a real failure apart from other outcomes. A read error should surface as an exception so problems are noticed instead of silently hidden.

Two query methods in BaseTournamentExtraDataTable, findWithColumn and a second method modelled on it, loop over a cursor and add each built object to objectsArray. Any Exception raised during that loop is caught, and the method returns null, throwing away both the cause and any rows already read. The finally block closes the cursor either way. Because of this, a corrupt row or a schema problem looks like an ordinary null return, and a caller that doesn't check for null fails later with a confusing NullPointerException far from the real cause.

I'll wrap the caught exception in a RuntimeException and rethrow it in both methods. That keeps the original exception as the cause and avoids changing the method signatures to declare a checked exception. I'll keep the finally block, so the cursor is still closed when the exception propagates. I'll also update the comment in the second method so it describes the rethrow instead of the null return. Callers that currently test for null probably need a look, since they will now see exceptions instead. A test should force a failure while building a row and check that a RuntimeException comes out carrying the original cause, and that the cursor is still closed.